A bare-handed player of normal size can currently light TNT just by using it, the same as a giant can. Only giants should be able to prime TNT with an empty hand, so the test should check that a normal-sized player's bare-handed use does nothing.

The test in GiantTest sets the player's base size to 4 first. It then checks that using TNT with dirt in hand returns PASS and that an empty hand goes on to prime it, plus the sneaking case. Nothing checks what happens at normal size. So the test cannot tell a size-gated behaviour from a rule that lets anyone prime TNT with an empty hand, and the leak a normal-sized player hits is never caught. The fix in the game code probably sits in the TNT use handling, which should check the player's size before priming. That needs a look in the other files.

I want the test to pin the normal-size case first. With an empty main hand and no resize, use should return PASS and the block at pos should still not be air. Only after that do I call setBaseSize(4) and run the existing giant cases. Ordering it this way reuses the same placed TNT block, because the first use must leave it intact.